The QName constants in the XML-RPC document binding classes carry generator-style suffixes such as VALUE$0, DATETIMEISO8601$0, STRING$2 and STRUCT$4. The dollar sign and the numeric counters mean nothing to anyone reading the code. They also vary between classes, so "struct" is STRUCT$4 in one place and STRUCT$0 in another. This makes the accessors harder to read and grep, and it looks out of place in hand-maintained code. The constants should have plain, conventional upper-case names, with a readable separator for dotted element names. Behaviour and serialization must not change.

Today ValueDocumentImpl holds one private static final QName, VALUE$0, for the top-level "value" element. Its nested ValueImpl holds three more: DATETIMEISO8601$0 for "dateTime.iso8601", STRING$2 for "string" and STRUCT$4 for "struct". Every accessor in those classes passes these constants to the store calls. The getters, the xget/xset variants, the isSet checks, the setters, the addNew methods and the unset methods all do this, and so do the calls to generatedSetterHelperImpl. The suffixes look like per-class counters. They carry no meaning, and the dollar sign is legal Java but unusual in a field name.

There is no functional problem here, only readability and consistency. The sibling classes use the same pattern: StructDocumentImpl has STRUCT$0 and MEMBER$0, and StringDocumentImpl has STRING$0. So the same element name gets a different identifier depending on which class you are in. I want each constant named after the element it stands for, so STRUCT means "struct" wherever it appears.

I considered just dropping the suffix everywhere. That works for VALUE, STRING, STRUCT and MEMBER. "dateTime.iso8601" is the one name where stripping the dot gives DATETIMEISO8601, which runs two words together. I'll use DATETIME_ISO8601 so the split is visible. The comment above it already says the dot is matched literally, and that still holds because only the Java identifier changes while the QName string stays "dateTime.iso8601". I also considered collapsing the repeated QNames into one shared holder class. That would be a bigger structural change that touches visibility and imports, so I'll keep each constant private to its own class, as it is now.

I need to check for collisions. Inside ValueImpl, a field named STRING next to methods such as getString and setString is fine, because fields and methods live in separate namespaces. The local parameters are lower-case string and struct, so no shadowing problem arises. ValueImpl is nested in ValueDocumentImpl, so VALUE from the outer class is also visible inside it. No inner constant is named VALUE, though, so nothing is ambiguous. Every use has to be renamed in the same step or the class won't compile. Any leftover reference to the old names in these classes will show up at build time. I should grep the project for references to the old $-suffixed names, probably in the other binding classes. They are private, so outside code shouldn't touch them. Reflection-based code could still name fields directly, and I'd need to look for that.

The same rename applies to StructDocumentImpl (STRUCT, MEMBER) and StringDocumentImpl (STRING). I'll do them together so the convention is uniform across the bindings. Comments that explain behaviour, such as counting elements for presence or append versus replace, stay as they are.

For tests, nothing new is needed beyond keeping the existing round-trip behaviour intact. A useful check would parse a value holding a dateTime.iso8601, a string and a struct, then confirm that each getter returns the content and each isSet reports presence. It should also confirm that setString on an empty value creates the child and that unsetStruct removes it. Serialized output should keep the exact local names with an empty namespace, since the QName strings don't change.